The app needs a "got it, I can change this later" style confirmation string, and code cannot reference it from the string resources yet. Add that string so screens can show it through the usual resource lookup, without disturbing the existing strings.

The string accessors are built the same way for every entry. CommonMainString0 holds one lazily initialised StringResource per key, and the lazy defaults to synchronized mode, so the init runs once. An internal extension on Res.string forwards to that cached value. A private init function builds the resource from its id, key and a ResourceItem that points into strings.commonMain.cvr by offset and length. There is no entry yet for action_got_it_change_later, so no caller can name it.

I'm following the existing pattern rather than inventing another lookup path. The new lazy property goes first in the object, in alphabetical order. The getter and init function sit right after the object. The new text is appended after title_success_meleto in the .cvr, so the offsets of the other entries should stay the same. The offset is 2145 and the length 62, and both need to match the file exactly. A test should resolve the string and check its text, and should also check that a neighbouring string still reads correctly.